The class that reports a failed QR save on the main thread has an unclear name, p_2, and sits in the androidx.lifecycle package even though it is our own code. Callers have to spell out the foreign package. Give it a descriptive name in the app's own package so it is easy to find and understand.

Right now both saveViaUsdtQr and saveVerifyAccountQr catch exceptions, print the stack trace, and switch to Dispatchers.Main with androidx.lifecycle.p_2(activity, e, null, n). The int is 2 in the USDT path and 3 in the verify-account path. PurchaseClickListener does the same with 1. The class itself takes a context, the error and an optional continuation and shows a Toast. Its name says nothing about that, and the package implies it belongs to a library.

I'm moving it to app.brivelor and renaming it QrSaveFailedStep. I'm not adding a typealias or keeping a shim, because a clean rename is clearer with only three call sites. The constructor arguments and the step ints stay exactly the same, so behaviour does not change. The comment explaining the ints should now name the new class. I still need to search for any other references to p_2, and to check whether a proguard or keep rule names it. A test should pin down that each failure path still shows the error toast.